The choose-day package keeps its own reader for the Item rows in res/raw rule files, with its own parsing, cache, row lookup and word splitting. The calendar package already has an equivalent reader, so every raw file gets parsed and cached twice. I want a single shared reader for both packages. Results of the date and hour selection must not change, and a lookup with a null value must still find no row.

ChooseRules has static rows, find and words methods. rows SAX-parses a raw resource into per-Item attribute maps and caches them by raw id. find returns the first row whose key matches a non-null value, and words splits on whitespace. The calendar package's RawItems does the same job, but the class and its methods are package-private, so chooseday cannot reach it. I'll make RawItems and its get, find and words public, delete the duplicate code and CACHE from ChooseRules, and point ChooseCommonDate, ChooseMarryDate, ChooseCommonHour and ChooseRules.standard at RawItems. The other option is to keep ChooseRules as a thin wrapper, but that leaves a pointless second name for the same thing.

One behaviour difference matters. ChooseRules.find guards against a null value, and RawItems.find calls value.equals without a check. Callers such as skyGate pass values computed at runtime, like a solar-term name or a day stem, so I'll add the null guard to RawItems.find. A test should check that find with a null value returns null, that words on null or blank input gives an empty list, and that skyGate and god12 results stay the same.